The web view fragment keeps its native JavaScript objects ("task" and "androidtojs") available to whatever page the view ends up on, including pages on other hosts reached through links, redirects or tab switches. Those objects should be reachable only from pages on the same host as the fragment's own configured url, and should be withdrawn once the view moves to any other host.

Right now both interfaces are attached once during setup, right before the first loadUrl with buildHeaders, and then never touched again. The WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url), onPageStarted only shows the progress bar, and the tab-switch path sets url from item.getUrl() and loads it. So the objects stay attached for every later navigation, whatever host it lands on. I'll add one helper that compares the target url's host, case-insensitively through Uri.parse, with the host of the fragment's url field. On a match it re-adds both interfaces; otherwise it removes them. Calling it only at setup is not enough. Interface changes probably apply only from the next page load, so I call it before loadUrl in shouldOverrideUrlLoading, in onPageStarted to catch redirects and loads that skip the override, and before loadUrl on tab switch.

Edge cases: a null url, or a url with no host, gives a null host and goes to removal, as does a fragment url whose host is null. removeJavascriptInterface exists only from API level 11, so that call is guarded by Build.VERSION.SDK_INT. Re-adding under the same name replaces the old object, so repeated calls are harmless. Tests should check that same-host navigation keeps both names and that a host differing only in letter case counts as the same. They should also check that another host or a null url removes them and that moving back restores them.